The online policies screen for agents has two faults. Each row's date, and the date on the policy detail screen, drops the last digit of the day: the text is cut at nine characters, so a full year-month-day never shows. Also, when the server cannot be reached, the progress dialog stays open over the list forever. Dates should show in full, and a lost connection should close the dialog.

Today PolicyListAdapter sets the branch text to "Date: " plus createdDate cut with substring(0, 9). The generated PayBinding does the same for percentText. That keeps only nine characters, so "2026-12-01" loses its final digit. I'll cut at ten characters instead. In the binding I'll clamp with Math.min so a shorter value no longer makes substring throw. The adapter still uses the non-null assertion and assumes at least ten characters, so its comment has to state that. For the dialog: GarveVanActivity starts getOnlinePolicies in a GlobalScope coroutine on every onResume. Nothing catches an IOException there and nothing cancels the coroutine. I'll wrap the call so an IOException dismisses progressDialog. I'll keep the Job and cancel it in onPause, so coming back to the screen doesn't leave old loads running. A lifecycle-bound scope would be neater, but that is a larger move than this fix needs.

In the GarveVanActivity tests, the first row should read "Date: 2026-12-01", and the detail binding's percentText should read "2026-12-01". A new test points Jobs at no server, sets up the activity, and waits until progressDialog is no longer showing. The other screens should get similar lost-connection checks. Dates there should be zero-padded, like "2023-01-01", and the other screens' tests need updating to match.